Audio cards in the content feed decide whether to show the plain song title or the locked artist/title/description layout from the wrong bind argument. They follow the wide-item flag rather than the unlocked state. In standard mode the play button can also get a missing link from `buttonText`. Audio cards should follow the real locked/unlocked state, as image cards now do, and tapping play with no link should do nothing.

`AudioViewHolder.bind` overrides the image holder's bind with parameters named `isAdmin`, …, `isUnlocked`, and it branches on `isUnlocked`, which is the fifth argument. `ImageViewHolder` now names its parameters `unlocked`, …, `isWideItem` and checks the first one. Kotlin binds overrides by position, so the audio holder is really reading the wide-item flag as its lock state. The fix is to rename the parameters to match the parent and branch on `unlocked`, so both holders read the same argument. The super call must forward them in the same order. The title and subtitle toggling is written as `show(it)` and `hide(it)` in function form. I'll import `ViewUtils.show` and `ViewUtils.hide` the same way `ImageViewHolder` does, so those calls resolve.

In `bindStandardClicks`, the play button passes `content.buttonText` straight to `openLink`. That value is probably nullable, so I'll wrap the call in `?.let` and a missing link becomes a silent no-op rather than a crash or a bad intent. Other callers of `openLink` may pass the same field and still need a look. Tests should check three things. First, bind with unlocked true and wide false shows the title and hides the subtitle. Second, the opposite combination gives the locked layout. Third, tapping play in standard mode with a null `buttonText` opens nothing and doesn't throw.